The search screen for finding a doctor has an input field whose label is never checked by the tests. If the label goes missing or changes, the field can stop telling users, including screen-reader users, what to type, and nothing would catch it. The test should confirm that the first input on the search screen carries the hint "Doctor's name or specialty", alongside the existing check of autocomplete suggestions and search.

Today SearchFragmentTest opens the host at "Find a doctor", clicks it, types "hea" into the SearchFragment, and checks that the matching suggestions appear ("Heart health", "Headache", not "Knee pain") and that picking one searches. It never looks at the field itself, so the field's label is untested. The ModesOfCareFragmentTest is also getting a label check for the reasons dialog's search field. I want the same kind of check for the doctor search. My guess is that the label is set through a MelveRiaInput's TextInputLayout.

I'll get the SearchFragment via ScheduleTestHost.fragment, find the first MelveRiaInput under requireView() with TestSession.find, and assert its getTextInputLayout().getHint() equals "Doctor's name or specialty". I'm comparing the hint, not the view's visible text, because the hint is what labels an empty field. A hint can be null, and calling toString() on null throws, which would fail the test either way. I need to check that TestSession.find returns the first match in view order, since the screen may have more than one input and "first field" has to mean the search box. I'll run the assertion before typing, so I'm checking the resting label. I'll also update the class javadoc to mention the label and add the assertEquals and MelveRiaInput imports.